The chat state collector in the Android chat library resolves its dependencies through ad-hoc inject helpers. These include the backend API, the datastore API and the websocket transport. Its UI and socket steps are named after mechanics rather than intent, which makes the state flow hard to follow. The wanted outcome is a collector that gets its dependencies from a uniform provider mechanism and whose step names say what each step does. Behaviour must stay the same, including the guard for an uninitialized library.

Today the collector builds its APIs lazily through `injectBackendApi()`, `injectDatastoreApi()` and `injectWebsocketTransport()`. It then touches the two API lazies inside a try block, so a resolution failure before library initialization is caught there and not thrown later. I am moving these to callable provider objects (`BackendApiProvider()`, `DatastoreApiProvider()`, `WebsocketTransportProvider()`), probably defined elsewhere in the project. I keep them wrapped in `by lazy` so the existing try/force-resolve guard still catches an uninitialized library for the two APIs. Dropping the lazies would move the failure to declaration time and bypass that guard. I still need to confirm that each provider's invoke has the same throwing behaviour as the old inject functions.

The helper names change to reflect intent. `updateErrorView` becomes `showProgressIfErrorHidden`, since it only runs when the fragment's error view is not visible. `showTimeoutMessage` becomes `showTimeoutError`. `handleRegistrationState` becomes `keepSocketAlive`. That last one now takes the controller first and receives the transport as a `Lazy`, so it resolves the transport only if it needs it, on the IO dispatcher. The `needToForce` computation stays as is, combining `WebsocketTransport.isForceRegistration()` with the absence of a started `ChatFragment`. The renamed functions and providers must be updated or defined in the other files. A test should pin down three things. The uninitialized-library path is still caught. The timeout path still shows the error on Main. The forced-registration flag reaches the socket step unchanged.